The rewarded-ad manager exposes a flag called `loading` that actually means the opposite: it becomes true only after an ad has finished loading, and it resets to false on construction, after a failed show and after dismissal. Anyone reading `showRewarded` or the full-screen callback has to work this out, and the condition "not loading and no retry pending" reads as though the load has finished when it means a load is still in flight. The flag's name should say what it records, so the show and retry logic is easy to follow and to change correctly.

Right now `RewardedAdManager` has a public `var loading` that is cleared in `init` and set to true in both `onAdLoaded` handlers. One is the initial load and the other is the reload inside `showRewarded`. `RewardedFullScreenCallback` sets it back to false, together with `retryPending = true`, when showing fails and when the ad is dismissed. So the flag really means "an ad is loaded". The class comment repeats the mismatch with "loading becomes true once an ad has loaded". The worst spot is the guard in `showRewarded`, `!this.loading && !retryPending && rewardedAd == null`. It reads as "nothing is loading", yet it is the branch that polls because the first load is still running.

The fix is to rename the flag to `loaded` and leave its behaviour alone. The alternative the code seems to invite is keeping the name and inverting the value, so it becomes true while a request is in flight. I don't want that. Every assignment would flip, and the moments where the flag changes are tied to load results, not to when requests start, so the meaning would still be a poor fit. A rename keeps each write and each read exactly as it is and only fixes the vocabulary. The class doc comment gets the same change.

The property is public and the full-screen callback writes it directly, so that class has to change in the same step or it won't compile. Other callers elsewhere in the project probably read the flag too, and I still need to search for them. No logic moves, so a test should only confirm the existing behaviour. The flag is false after construction, true after a successful load, and back to false with `retryPending` true after dismissal or a failed show.